Sign (multi-instance) user tasks are not handled properly today. When a node is marked as a countersign in the BPMN XML, the engine builds its instances from the XML's loop cardinality or collection rather than from the node's configured user settings. Every resulting task offers all of the node's candidates, so any candidate can finish any signer's task, and no votes are recorded. The goal is that each configured signer gets a task that only they can handle, and that their vote is kept. The approval history and flow path should then show a sign-pass or sign-no-pass result, where any opposition means no pass, plus the signers who have yet to vote.

Right now the listener registers create, complete and delete task listeners on every user task at parse time, and does nothing more. On create, it saves the task, asks `bpmIdentityService.findByDefIdNodeIdData` for the node's candidates, adds all of them through `bpmTaskAssign.addCandidate`, and records a pending approval. On complete, it publishes `TaskCompleteEvent` when the current `TaskFinishCmd` targets this task. It never checks whether the activity is a multi-instance. That means the XML's `loopCardinality` or collection decides how many instances the engine creates, every instance gets the full candidate list, and no `BpmTaskSignPo` row is written. Since the approval service builds its sign statuses from those rows, it has nothing to work with.

What I want is for the node's user settings to drive the instances. After registering the listeners in parse, I look up the activity's behavior from the current scope. When it is a `MultiInstanceActivityBehavior`, I clear the loop cardinality expression and the collection variable. In their place I install a collection expression that evaluates the node's user settings when the node is entered, expands groups to users, and returns the user IDs in their configured order. The completion condition stays as the XML defines it. I could have required modellers to write a collection variable and fill it in at start. That would duplicate the user settings and fall out of sync with them, so I think the parse-time override is better. When the XML has no element variable, I supply a default name so every instance still carries its signer.

At task creation, the signer comes from that element variable. I filter the extracted candidates down to that one user, so the `PermissionException` path on finishing stops anyone else. I then create a sign record with the task, instance, node, signer, and the index from the element index variable. For the batch I use the multi-instance execution: the parent of a concurrent child execution, or the execution itself otherwise. That way one round of signing shares one batch. The extracted identities have to be users for the ID comparison to work, which is why I extract before filtering. On completion, right after publishing the event, I look up the sign row for the finished task and fill in the voter, the vote time, and the action name. Ordinary tasks have no row, so that lookup returns null and the method returns early.

The expression has to run outside any particular task. It reads the action command from the instance-ID variable and the definition ID from `processDefId_`. That second variable is an assumption I still need to confirm is set before the node is entered. `setValue` has no meaning for this expression, so it throws.

One more place needs changing: the status aggregation in the approval service. It currently lets the first record with a result decide. With several signers, an oppose vote that comes after an agree would be hidden. So any OPPOSE has to give SIGN_NO_PASS, and only otherwise does the first result decide.

For tests, I need a deployable definition whose task1 is a sign task with signers u1 and u2 and a loop cardinality of 1 that should be ignored. Each signer should see exactly one task, and u1 finishing u2's task must throw. Once both have voted, the instance should move to task2, and the history should read start, then signPass or signNoPass depending on u2's vote, then pending. I also want a flow path test: after u1 agrees, the path should list u2 as still unreviewed on task1.